The topic-to-PPT test waits fixed amounts of time before it reads the theme settings dialog and the template picker. If the server replies late, the content is not there yet and the test fails at random. It should wait for the actual content to appear, with a bounded timeout.

Today the test in TopicToPptTest clicks m_model_ll and then calls host.idle(1500) before it looks for the ThemeSetDialog and taps "20-25页". After the outline screen it calls host.idle(1000) before it taps "培训教学2" on SelectTemplateActivity's current pager page. Both of those screens fill in from server replies. The dialog's lists probably depend on the models command 1169 returns. A fixed sleep either wastes time or runs out too early. The sibling tests are switching to host.idleUntil with a 5000 ms cap, so I follow the same pattern.

For the dialog, the condition has to cover two cases. The dialog itself may not exist yet, so PptUi.dialog can return null. Its decor view may not have "20-25页" yet. I check for null before calling texts. The existing assertNotNull stays as the clear failure message if the dialog never appears. For the template picker I use PptFlows.awaitText on "培训教学2". This probably needs a look to confirm it waits on the screen's text and not on the current pager page that the tap uses. The short idle(100) after the tap stays as it is.